In the S-function builder tree/table code, the rule for which table goes with a group is written out by hand in several places. For the parameters table it is the parameter values table, and for everything else it is the data types table. The same goes for renaming the matching companion row. Because the rule is repeated, the rename, add and remove paths can drift apart when someone edits one of them. The logic should live in a single place, and behaviour must stay exactly as it is now.

Right now the expression `model == fParameters ? fParameterValues : fDataTypes` appears four times. It is in the cell-edit handler that renames a leaf, in the loop that picks a unique default name when adding a row, in `remove`, and in the group-based rename method. Two of those sites then repeat the same block: `find` the old name in the companion and, if it is at an index of zero or more, set column 0 to the new name. Nothing is broken. The risk is that a new group type or a change to the pairing rule gets applied in one site and missed in another, and the tree and tables would quietly fall out of sync.

I'll add a small private `companion(model)` helper that returns the paired table, and a `renameCompanion(model, old, name)` helper that does the find-and-set. The leaf-edit path and the group rename both call `renameCompanion`. The unique-name loop and `remove` only need the table itself, so they call `companion`. `remove` keeps its own find-and-removeRow, because that action is different from a rename. I won't generalize further, for example into a map from group to companion table, because only two cases exist today and the ternary already captures them.

The edge cases have to stay the same. If the old name is missing from the companion, nothing happens. The leaf rename still runs only when the old and new names differ. The tests should check that renaming a parameter updates the matching row in the parameter values table, and that renaming in any other group updates the data types table. They should check that removing a row removes its companion row too, and that new default names skip any name already used in either table.